The home feed adapter misbehaves in several ways. Rows whose sections come after one with an empty item list never get updated by album-wide lookups. Horizontal rows pile up extra scroll listeners each time they are re-bound, so one scroll can fire several load-more requests. Appended pages are announced as changes rather than insertions. The exposure tracker is only attached the first time a row is bound. A failed follow or unfollow request leaves the bean showing the new state. All of these should behave correctly, so the feed stays consistent and doesn't send duplicate requests.

The adapter has three methods that walk `items` and, for each `Home2Bean`, look at its `list`. Each one currently does `return` when that list is null or empty. One empty section therefore ends the whole scan, and every later section is skipped. The third of these methods already uses `continue` to skip beans whose `albumId` doesn't match, so `continue` is plainly what was meant for an empty list too. I'm changing all three to `continue`.

The three horizontal row holders, `PermissionRowHolder`, the one carrying `exposureHelper`, and `ImageRowHolder`, each call `recyclerView.addOnScrollListener(new ...)` inside their bind logic. Holders get recycled and re-bound, so each bind stacks one more anonymous listener. Every old listener still closes over its earlier state and can call load-more on its own. I considered adding the listener once in the constructor, but each one uses per-bind state such as `bean` and `hasMore`, so moving it means reworking that capture. The smaller fix is to keep a `scrollListener` field per holder. On each bind I remove the previous listener, then add the new one and store it. `clearOnScrollListeners` would also work, but it would remove listeners that other code may have attached, so I'm avoiding it.

When a page loads, each holder appends `homepageBean.list` to `bean.list` and then calls `notifyItemRangeChanged(oldLength, size)`. Those positions didn't exist before, so the right notification is `notifyItemRangeInserted`. With the "changed" call, RecyclerView's bookkeeping goes out of step, and the new items may not appear or animate properly. The start position and count stay the same.

In the exposure holder, `adapter.setOnAdapterHolderChangeListener(exposureHelper)` sits inside the block that builds and starts `exposureHelper`. If that block runs only the first time and the adapter is replaced on a later bind (`recyclerView.setAdapter(adapter)` is called on bind), the new adapter never gets the helper. I'm moving the call after the block so every bind wires it up. I still need to check that `exposureHelper` can't be null at that point. If the guard is a null check on the helper, it won't be. Even if it were, passing null is probably harmless, but I should confirm that against the adapter's setter.

`toggleFollow` sets `bean.followed` optimistically before the request. On a non-success response and in `onFailed`, it shows a toast but leaves the flipped value in place. The next tap then goes the wrong way, and any rebind shows a state the server never accepted. I'm capturing `oldFollowed` first and restoring it in both failure paths. The view isn't updated in those paths, only in the success branch through `updateSubscribeView`, so restoring the bean is enough to keep it consistent with what's on screen.

For tests, I'd want to cover several cases. An items list whose first bean has an empty list should still let the later matching album be found and updated. Re-binding a holder several times and then scrolling should trigger only one load-more call. After a page is appended, the inner adapter should report the inserted range. A holder bound twice should have the exposure listener on its current adapter. A failed follow, through both the error-status branch and `onFailed`, should leave `bean.followed` at its original value.